The generated selection classes for our GraphQL queries and fragments (the user-with-favourites selections, the user-by-id query, the favourite-manga query, the staff media page and others) do not build cleanly from Java. They call Kotlin's internal per-part helper classes for lists and lazy values directly, and they take the compiled-type helpers from a place where those names are probably not available as written. I want these classes to compile against the public Kotlin facades and the project's own compiled-type helpers, while building exactly the same selection trees as they do today.

Today the static initializer in UserWithFavoritesSelections builds the selection tree bottom-up. For anime and for manga it makes a non-null __typename field plus a "Media" fragment that reuses MediaWithListStatusSelections.__root. It wraps these as node, pairs node with favouriteOrder as edge fields, and marks "edges" as a list of MediaEdge. Both connections go under favourites. The root is __typename, then the "User" fragment from UserNavigationDataSelections.__root, then favourites, and the serializer delegate is set up lazily in PUBLICATION mode. Every list is built through CollectionsKt__CollectionsJVMKt.listOf or CollectionsKt__CollectionsKt.listOf, the lazy through LazyKt__LazyJVMKt.lazy, and the type wrappers through CompiledGraphQL._notNull and CompiledGraphQL._list_2 imported from the Apollo API package.

The cause is the names being referenced. The double-underscore classes are the individual parts that Kotlin merges behind the public CollectionsKt and LazyKt facades. They are not meant to be called from Java, and javac most likely refuses them. The Java-visible entry points are kotlin.collections.CollectionsKt and kotlin.LazyKt. The listOf and lazy overloads used here, a single element, an array and a (mode, initializer) pair, should all be reachable through those facades with the same behaviour. The CompiledGraphQL helpers with names like _notNull and _list_2 probably are not exposed under those names by the Apollo class. The project's com.belriro.data.CompiledGraphQL is where I expect them to live, but I still need to check that it really provides both with the signatures these call sites use.

I am choosing to retarget the imports and calls rather than rewrite the initializers in another style, for example with Arrays.asList or java.util.List.of, or with Apollo's builder extensions. Keeping the same Kotlin functions keeps the list implementations the same. A single-element listOf still gives an immutable singleton, and the array form still gives a fixed-size list in the same order. It also keeps the edit mechanical, so it can be applied the same way across every generated selections file. The user-by-id, favourite-manga and staff media page selections need the same treatment, and so do any others that use these helpers. One file also goes through ActivityItemSelectionsOutline.notNullStringType, and I will leave that as it is.

Edge cases are mostly about preserving order and initialization. Order matters because the comments rely on __typename coming before each fragment spread, and on the root going __typename, User fragment, favourites. Since only the owner class of each call changes, the arrays and their order stay exactly as they are now. Reading UserNavigationDataSelections.__root and MediaWithListStatusSelections.__root still triggers those classes' static initializers at the same points. The anime and manga fragments keep sharing one mediaSelections list. The explicit type argument form CollectionsKt.<CompiledSelection>listOf used elsewhere should work against the facade too.

Replacing two different part imports with one facade leaves kotlin.collections.CollectionsKt imported twice. Java accepts an identical single-type import repeated, so this compiles. I will keep it consistent with the other files rather than hand-tune one of them.

For tests, the first check is that the module compiles with no reference to any double-underscore Kotlin class or to the Apollo CompiledGraphQL. After that, a test should read UserWithFavoritesSelections.__root and assert its three entries in order, check that favourites has the "anime" and "manga" fields, and check that each edge list holds favouriteOrder and node with the node's __typename first. It should confirm that the __typename fields are non-null String types and that "edges" is a list of MediaEdge. It should also check that the cached serializer delegate resolves and returns the same instance on repeated access.